When the general error view is already showing and a new error message comes in, the label on screen should show the new message right away. Today the update depends on calling setState with the same general-error state again, which forces a state pass just to change the text. Updating the message should simply refresh the visible label, and re-setting an unchanged state should do nothing.

Right now setGeneralErrorTitleString only stores the text in viewState.generalErrorTitleString. The visible label changes only because setState makes an exception: it returns early for an unchanged state unless that state is State.ERROR_GENERAL. Re-setting the general error then runs the state logic again, which probably rebinds the message. So the label refresh is a side effect of a special case in setState, and every caller has to know to call setState a second time.

I'll have the setter write the text straight to the tvErrorMessage TextView when generalErrorView has already been inflated. If it hasn't, storing the string is enough, on the assumption that inflation reads viewState later; I still need to check that path. With that in place setState can drop the ERROR_GENERAL exception and return early for every unchanged state, and I'll update its doc comment to match. Callers that relied on re-setting ERROR_GENERAL to push a new message need checking. Tests should confirm that changing the message while the error view is up updates the label. They should also confirm that setting the text before inflation still shows it once the view appears, and that calling setState(ERROR_GENERAL) twice does nothing the second time.